The survey page test builds UserSurveyActivity with the satisfaction page's address, but it never checks that the test server actually serves that page. It could pass against a missing page. The test should prove the address answers with a real page before exercising the script bridge.

Today surveyPageAnswersItsScript builds its URL from TangSdkApp.getMeetserviceHostUrl() plus "/survey/satisfaction.html". It passes that URL to UserSurveyActivity as the "webUrl" extra and reads the WebView. Robolectric's WebView loads nothing. So the assertions only cover the string the page was handed and its bridge. A wrong path or an unserved file would go unnoticed. The market page test is getting the same kind of check: an HTTP 200 on the URL its WebView loads.

I'll do the same here. Before building the activity, I open an HttpURLConnection to the URL and assert that the response code is 200. The method then has to declare throws Exception. I use fully qualified java.net names so the check fits in one line and I don't have to touch imports. Going through the host URL the app itself reports, rather than a hard-coded address, keeps the check aimed at the same server the page will use. The stub server probably needs to serve that file, which is worth a check.